Screen results are untyped: implementers of WithResult encode and decode Any, so every observer casts. The result key may also be built differently when the result is stored and when it is observed, so results can silently never arrive. Results should be typed and delivered reliably, exactly once.

Right now ResultObserver reads the saved state under NavItem.stateKey(key). navigateBackWithResult builds the key as routeKey plus "__result" and stores it through the helper b4_2.t, whose behaviour is unclear. So the two sides probably don't agree on the final key. I'll have the writer put the encoded string directly into navController.previousBackStackEntry's savedStateHandle under the plain key, and have the observer read and remove that same plain key. I could wrap both sides in NavItem.stateKey instead, but one untransformed key on both sides is simpler to keep in sync, and it drops the NavItem dependency here.

For typing, WithResult becomes generic in T. ResultObserver drops the T : Any bound so nullable result types still work, and takes a WithResult<*> owner, keeping the unchecked cast of decodeResult's result. The observer still removes the value as soon as it reads it and skips a null value, so each result fires once.

Every implementer of WithResult now needs a type argument. Callers that pass navigateBack by name must switch to pop. ObserveBackStackEntry probably exists elsewhere, but it needs a check. A test should check that a result set on a pushed screen arrives at the previous screen's observer, typed, once, and not again on a later back stack change.